StorePageInfoLoader takes the store identifier as a constructor parameter named `s`. That name tells a reader nothing. It is easy to mix up with other strings when constructing or reading the loader. The parameter should be named for what it holds, the store's ID, and behaviour should stay the same.

StorePageInfoLoader holds three private constructor values: the ShopViewModel, a String called `s`, and the ShopProductsAdapter. In load(), `s` is passed straight to model.createStorePagingSource together with the adapter, and the resulting flow is cached in viewModelScope. From that call it is clear the string is the store identifier. The one-letter name hides that, so I'm renaming it to `storeId` and updating the single use in load(). I'm not adding a wrapper type or a comment, because the rename alone makes the intent readable and keeps the change small.

The property is private, so nothing outside the class reads it. Callers may still pass it by name as `s = ...`, though. I need to search for named-argument construction of StorePageInfoLoader, because any such call would break. Positional callers are unaffected. No behaviour changes, so existing tests should keep passing without needing new ones.